In the camera preview layout code, the two local variables that hold the scaled preview size, `hoh` and `wow`, have meaningless names. Someone reading the aspect-fit branches cannot easily tell what each one holds. Rename them so the letterbox and pillarbox math reads clearly. Layout behaviour must stay exactly the same.

The layout code in SGCameraPreview fits the preview into the display. When displayWidth * sourceWidth > displayHeight * sourceHeight, it computes displayHeight * sourceHeight / sourceWidth. That value is the width the preview takes at full display height, and previewRect is centred horizontally around it. Otherwise it computes displayWidth * sourceWidth / sourceHeight, the height at full display width, and centres previewRect vertically. The two values are stored in locals called `hoh` and `wow`. What those names stand for is unclear, and nothing in them says which dimension each one is. That makes the centring math harder to check.

I'll rename them to previewWidth and previewHeight, which say what each value means in the rect it feeds. I'm not restructuring the branches or pulling out a helper, because the goal is readability with zero change in behaviour. The integer division order and the rect assignments stay the same. Both names are block-local, so nothing else in the file needs to change. Existing layout tests, if there are any, should still pass unchanged.